When the payment result screen is recreated, for example after a rotation or any other configuration change, it should still show the order it was opened for: the same order number and the same payment method, such as 货到付款. The user should not be left with an empty or different result.

The result screen learns its order from the intent that checkout starts it with. It then loads and shows the order number in order_key and the pay method in order_pay_type. I need to confirm that this state survives a recreate. Recreating probably reruns the loading, or state that was only held in fields is lost. Either way the user would see a blank or wrong order after rotating. The fix should rebuild everything from the intent, or from saved state, so that nothing depends on a field that lives only as long as the first instance.

A test should build the activity with Robolectric from the real intent that submitting a cash-on-delivery checkout produces. It should set it up, recreate it, and then wait for the order number to match the server's stored order_sn. It should also check that the pay type text still reads 货到付款. Using the real submit path keeps the extras exactly as checkout sends them.